Tapping a departure-reminder item opens the wrong thing. Today it pops up a navigate dialog or a risk warning. It should do what the card's own two buttons do: plan the route for the route-type items, and call a taxi for the taxi-type item.

Right now the click listener switches on type.ordinal(). Ordinals 0 and 2 call DepReminderCard.showNavigateDialog(card), and ordinal 1 calls DepReminderCard.showRiskWarning(card). So a tap shows a dialog instead of acting, and that does not match the card's buttons. The card already has navigateToRoute(), which runs handleReminder, and cancelNavigation(), which runs handleReminderFallback. Both choose Baidu or Gaode based on depReminderData's map priority. Calling these instance methods from the listener reuses that map-priority logic rather than copying it. I keep the ordinal dispatch and the comment warning that reordering TransType breaks the mapping. Switching on the enum constants would be sturdier, but that is a separate change.

I also rewrite the comment so it names the new behaviour. The name cancelNavigation is misleading next to "calls a taxi", so I'll check that handleReminderFallback really is the taxi path. Tests should pin that ordinals 0 and 2 reach navigateToRoute and ordinal 1 reaches cancelNavigation. Other ordinals should do nothing, and the tracking event should still fire first.